On a merchant's page, the cases tab breaks when the screen is recreated, for example after a rotation or when the app comes back from a killed process. The system cannot rebuild the fragment because the merchant id it needs is only passed in through the constructor. A failed case request also leaves the loading indicator spinning and tells the user nothing. The tab should survive recreation. On a failure it should stop loading and show a readable error.

BusinessCaseFragment takes fId as a constructor parameter, and it has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments through the empty constructor. This fragment cannot be restored that way, and even if it could, the id would be lost. I'll make the primary constructor empty and keep a secondary constructor that takes fId, so existing callers don't change. The secondary constructor puts fId into the arguments Bundle, and fId becomes a getter that reads it back with requireArguments(). I choose arguments over a mutable field set after construction because arguments are saved and restored by the framework automatically. The sibling fragments (discount, dynamic, child list) have the same problem and get the same treatment.

The Throwable consumer in the case request is empty today. That means recycler_view keeps its loading state and the user sees no feedback. I'll call stopLoad() and show a toast built from ExceptionHandle.handleException(ex). A test should recreate the merchant screen and check that the tabs come back with the same id. It should also check that a failed request stops loading and shows a toast.